The chapter response deserializer reads its single "magazine" element, which is a StoryInfosHolder, through a serializer whose name, MagazineSerializer2, tells a reader nothing. The same reference shows up in the element decoding and in the declared child serializers, and the doc comment names it too. I want the chapter response to read and advertise its element through a serializer named for the type it handles, so the code reads honestly and is easier to maintain. Decoding behaviour must stay exactly as it is.

Right now readChapterResponse decodes element 0 of the descriptor. In the sequential path and in the case 0 branch of the loop, it calls decodeSerializableElement with MagazineSerializer2.INSTANCE, casts the result to StoryInfosHolder, and sets bit 0 in seenMask. childSerializers also returns MagazineSerializer2.INSTANCE, and the doc comment names it. The name is unclear and hides the fact that the payload is a StoryInfosHolder. I'm switching all three references, plus the comment, to StoryInfosHolderSerializer, the serializer named for the held type. The control flow, the cast, the mask handling and the descriptor stay untouched.

The four spots have to agree. If childSerializers reported one serializer while decoding used another, descriptor-based tooling and the actual read path could drift apart. I still need to confirm that StoryInfosHolderSerializer exists with a singleton INSTANCE that produces a StoryInfosHolder, so the cast stays valid. I also need to check whether anything else in the project still refers to MagazineSerializer2 before treating it as gone. A test should decode a chapter response payload through both the sequential and the indexed path and check that the MagazineHolder holds the expected StoryInfosHolder. It should also assert that childSerializers returns exactly the StoryInfosHolderSerializer instance.